The classification add/edit dialog doesn't build against the list adapters it uses. The mall list and the points (jf) list are filled and wired through method names the adapters don't offer. The same problem shows up in the mall selection panel, the classification tree views and the member selection confirm. I want the dialog to fill both lists from the fragment's mall and points details, both when it opens and when an existing record is echoed in edit mode. Tapping a row's remove control should remove that row, so the form is usable again.

When the body view is created, a Table_Add_MallAdapter is stored on the fragment and a local Table_Add_Cls_JfAdapter is built. Both are filled with setData and get a remove listener through setOnItemClickListener: JfItemRemoveClickListener for the mall list and JfItemRemoveListener for the points list. In the edit path, the same setData call is repeated after detail.malldetail or detail.jfdetail replaces the fragment's list, and then notifyDataSetChanged follows.

The adapters probably extend a quick-adapter style base class. Its data entry point is setNewData, and taps on a view inside a row arrive through setOnItemChildClickListener, not through a whole-row item click. The old names look like they were written against a different adapter API. Sibling code was written the same way, with setList in ConfirmMallClickListener and MallSelectPanel and setItemCheckListener on the mall select adapter. So I'll switch to setNewData everywhere these adapters are filled and to setOnItemChildClickListener for the remove actions. I could instead add setData and setOnItemClickListener shims to each adapter, but that would spread a second vocabulary across every adapter. It would also keep the remove listener on whole-row clicks when it belongs on the child remove view.

The edit path still needs care. The fragment's list reference is replaced, so the adapter has to receive the new list object, and the existing comment about handing over the new list still holds. I'll leave the notifyDataSetChanged calls after setNewData as they are. They are probably redundant, but they are harmless. JfItemRemoveClickListener and JfItemRemoveListener have to implement the child-click listener interface, and MallItemCheckListener in MallSelectPanel does as well. Those classes still need a look, and so do the item layouts, to confirm the remove view is registered as a clickable child. Otherwise taps will be silently ignored. The same replacement also applies in ClsSelectBodyHolder, ClsTreeBodyView, ClsSelectConfirmClickListener and ConfirmSelectionClickListener.

To verify, the project has to compile first. Then I'll open the dialog in add mode (mode 0) and confirm that both lists show the fragment's current details. Next I'll open it in edit mode, where the shop scope echoes malldetail and the points way echoes jfdetail, and check that the rows shown are the echoed ones and not the old cleared list. Tapping the remove control on a row in either list should drop exactly that row.